The aapt step is supposed to pass Material resource directories ahead of the other main resource directories, but the check that picks them out matches the wrong paths. Material resources should be identified reliably so they always come first and override correctly.

Right now the mainRes directories are sorted with a comparator so that entries matching "material-" sort before everything else, since Boolean.compare puts false ahead of true. Each one is then passed to aapt as a -S argument. The order matters because it decides which resource definitions win when the same name appears in several directories. The "material-" substring is probably a guess at an artifact-style directory name. It probably fails to match how the Material resource paths are really named here, or it catches unrelated paths that happen to contain that text. Either way, the Material directories don't reliably land first.

I'll match on "android.material." instead, which is probably part of the Material package name and so appears in those paths. The sort is stable, so relative order inside each group stays as it is. The androidxRes loop and the rest of the aapt command don't change. I should still check that every expected Material path really contains that substring. A test should feed in mixed paths and assert that the Material ones come first and each group keeps its original order.